The view state for the manage-my-transactions list, along with its neighbours (the list-view tracking event, the list-name builder and the pager adapter), uses meaningless parameter and local names such as z, z2, z3 and i. A reader can't tell which boolean is the buyer tab and which is the active-only filter without reading the bodies. Because the tracking event and the state take their flags in different orders, a swap is easy to make and hard to spot. I want every name to say what it holds, with no change in behaviour.

The view state's three-argument constructor takes z, z2 and z3 and stores them in showOnlyActive, isBuyerTab and isLoading, in that order. The static copy helper takes the same three booleans plus an int i used as a bitmask. A set bit 1, 2 or 4 replaces the passed value with the existing instance's showOnlyActive, isBuyerTab or isLoading respectively. The doc comment already explains this. In equals, a local z records whether showOnlyActive differs, and it is combined with the other two field comparisons. Nothing here is wrong. The trouble is that a reader has to map positions to meanings by hand.

The danger is ordering. The state's constructor takes showOnlyActive first and isBuyerTab second. ManageMyTransactionsListViewEvent and buildListName take the buyer flag first and the active flag second. With both written as z, z2, nothing at a call site or in a signature shows that the order flips between them. The fix is to rename parameters and locals to their real meanings everywhere. The state constructor gets showOnlyActive, isBuyerTab, isLoading. copy gets the same, with mask for the int. The equals local becomes showOnlyActiveDiffers. The event gets isBuyerTab, showOnlyActive, and buildListName gets isBuyer, showOnlyActive. The pager adapter gets fragment and position, plus an isBuyerTab local.

I could reorder the parameters so every signature agrees, but that changes the API and puts every caller at risk of silent mis-wiring. Renaming alone keeps the bytecode-visible signatures and all behaviour as they are. That includes the odd getClass() call in copy, which I leave untouched.

One edge case needs care: inside copy the parameters are reassigned from the source instance. With the new names, the parameter showOnlyActive is assigned from manageMyTransactionsListViewState.showOnlyActive. The qualifier keeps that unambiguous, but I should check that none of the renamed parameters shadows a field in a way that changes what an unqualified read resolves to. The constructor uses this. for every field, so that is fine. Callers elsewhere probably pass arguments positionally, so they need no change, though I should still check them against the now-visible order.

Tests should fix the behaviour in place. copy with mask 6 changes only showOnlyActive, and mask 7 returns an equal state. equals and hashCode agree across all three flags. buildListName(true, false) gives "mmt_purchases_list-total" and (false, true) gives "mmt_sales_list-active". Pager position 0 yields KEY_IS_BUYER_TAB true and position 1 yields false.